Now that the receipt line store reports failures with a checked ReceiptEditingException, and the scale, phone and barcode layers throw checked exceptions as well, the receipt session class no longer lines up with what it calls. Its public operations (status, add, remove, weigh, pay, finish) do not say which failures can come out of them, so callers cannot see them or plan for them. I want each of these operations to state honestly which checked errors it can raise, so that the project builds again and callers handle them on purpose.

The receipt line store's count() now declares ReceiptEditingException, and so do most of its other accessors. Several methods here, like getStatus(), probably walk the lines through that store, so a checked exception escapes without being declared. addItem, removeItem and weighItem already carry @SneakyThrows, so they compile either way. That annotation hides the failure from anyone reading the signature. pay and finishReceipt are each wrapped in a try block, but I can't assume their catches cover the new exceptions; that still needs a look. The private checkAccess walks product.getTaxInfos(), and something on that path probably raises BarcodeFormatException.

I could catch these inside each method and wrap them in RuntimeException, or keep relying on @SneakyThrows. Both would hide real editing, scale and phone failures from the handlers, and those handlers decide what the cashier sees. Declaring the precise types keeps the contract readable. It matches how the surrounding code is already moving: PosService.removeItem now declares ReceiptEditingException and SaleException, and PosBcHandler.runVoucherPayment adds PhoneException and SaleException. I'll declare ReceiptEditingException on getStatus, addItem, removeItem, weighItem and finishReceipt, add ScaleException to weighItem, PhoneException to pay, and BarcodeFormatException to checkAccess. I'll leave @SneakyThrows where it is for now, so the other exceptions those bodies throw still pass through as before.

Declaring these pushes the obligation outward. Every caller of these methods, and every caller of checkAccess inside this class, has to catch or declare the new types, and I need to go through those. A declaration that is too broad would force pointless catch blocks elsewhere, so each type should match what the body can actually raise. A test should make the line store's count() fail and check that getStatus() surfaces a ReceiptEditingException and does not swallow it. Likewise, a scale failure during weighItem should reach the caller as ScaleException.